The seeded reservations in the test back end use short eight-digit numbers such as 10000001, while the booking pages and the member and guest lookups should deal in the longer eleven-digit form, such as 10000000001. The fixtures and the member reservation page tests need to use that form throughout. Otherwise the tests pass against numbers the app never really sees, and a guest could be handed a number that the lookup does not take.

The member reservation page tests in this file hard-code the seeded reservation 10000001. They check three things against it: that the posted lookup page shows "予約番号: 10000001", that `ReserveDatas.getReserveDatas("10000001")` returns null once the member cancels, and that after a store change the same record's `returnStore` becomes "1302". The seeded data is probably moving to eleven-digit numbers, so the member's reservation becomes 10000000001 and the other seeded one becomes 10000000003. Every literal here then has to follow, or the page text match and the stored-record lookups fail together.

I am only changing the literals. The flow stays the same, and so do the 998 result code and the "Reserve_Delete" extra. The list and "use" tests elsewhere also need the new numbers. A guest-booking test should check that the number the pages hand out goes through the lookup form and reaches `G1200_ViewReservationWebView`. The member banner test depends on 10000000001 being the one upcoming reservation. I still need to check the fake server and any seed files, and any place that assumes the older length, such as a field limit.